The case details screen has four display bugs in how it shows case text and similar cases. Any literal "amp;" in the inspiration text or in a collection item's remarks is deleted, even when it does not follow an ampersand. A collection item with null remarks crashes the screen. A similar-case row crashes when the server sends a null house type or style name. And once the similar-cases section is hidden for an empty result, it stays hidden after a later refresh that returns cases. The text should show correctly, null fields should show as empty, and the section should appear whenever there are results.

The main content is unescaped by hand before it goes to Html.fromHtml. "&lt;" and "&gt;" become angle brackets, then every occurrence of "amp;" is stripped. The goal of that last step is to turn a doubly escaped "&amp;xx;" into "&xx;", which fromHtml then decodes. But a plain string removal also hits "amp;" anywhere else in the text, for example inside ordinary words followed by a semicolon. The existing comment even admits this. The collection item's remarks go through the same three replacements and have the same flaw.

The fix is to replace "&amp;" with "&". That gives the same result for the case the code is aimed at, since "&amp;xx;" still becomes "&xx;", and it leaves any "amp;" that does not follow an ampersand alone. I could write a regex that only matches "&amp;" followed by an entity name. But a literal replace already covers the intent and matches how the "&lt;"/"&gt;" lines are written. One more point: "&amp;amp;" turns into "&amp;" after a single pass, and fromHtml then shows that as "&". That is fine.

For the remarks, getRemarks() can be null, and the next replace call would then throw. I'll default it to an empty string, which simply shows empty text. In the similar-case adapter, getHoursetype() and getStyleName() are compared with equals and concatenated. A null value throws on equals, and concatenation would print "null". So I'll pull both into locals that default to "" and use those locals for the check and for both setText branches. The slash logic stays as it is: "type/style" when both are non-empty, otherwise they are joined directly. getDesignerName() is not guarded in these lines. Whether it can be null probably needs a look, but that is outside what I'm fixing here.

The visibility bug in the similar-cases section is simple. casede_linear is set to GONE when setSimilar is empty, but nothing ever sets it back. Adding an else branch that sets it to VISIBLE means each refresh reflects the current result. The adapter is still created and set on casede_grid either way, as before.

Tests should check these cases:
- The inspiration text "&amp;lt;b&amp;gt;" still decodes one level further, while a word containing "amp;" with no ampersand before it survives unchanged.
- A collection item with null remarks binds without crashing and shows empty text.
- A similar case with a null house type or null style shows just the other value, with no slash and no "null".
- An empty result followed by a non-empty one leaves casede_linear visible.